When the app warns about unsaved changes and the user picks "Save Changes", the pending action (such as opening another race) goes ahead even if the Save As dialog was cancelled or the save failed. The user loses the race silently. Likewise, a recent race whose file can no longer be read gives no visible warning, and a later Save may overwrite a file that was only partly loaded. Saving should only count when the race was actually written. Read and write failures should be reported to the user so races are not lost without notice.

Today the unsaved-changes prompt calls DoSaveAs() on "Save Changes" and then returns true whatever happened. A cancelled chooser, or a write that throws inside DoSave, still lets OpenRaceFileFromAnotherCopy discard the race. DoSave's IOException handler only prints to stdout, so nothing tells the user. I want the prompt to return !unsavedChanges, so it proceeds only once a save has really cleared the flag. For that to hold, DoSave's catch has to set unsavedChanges back to true, restore the "**Unsaved Changes**" status and show an error dialog titled "Save". The .cow-to-.mad branch in the save path should also set its "Saved as" status only when the flag is clear, so a failed write doesn't claim success. I prefer reading the existing flag over returning a result from DoSaveAs, because the flag is already the source of truth the status bar uses.

On load, an IOException currently just prints and carries on. The half-read race stays with myfileset still set, so Save would overwrite the file. In that catch I'll clear myfileset, show a "Try Again..." warning, and return early so the file isn't added to the recent list. The readers should also be closed explicitly. Export failures get an error dialog too.

The tests should pin down four things. Cancelling Save As from the warning keeps the race name "Lake Run". Saving into a folder that doesn't exist (missing/lake.mad) shows the "Save" error and also keeps the race. Clicking a deleted recent file shows "Try Again...", and the recent list is unchanged afterwards. Save then opens a chooser instead of writing, and the deleted file stays gone. A small helper that cancels a JFileChooser found in a dialog by its title keeps these tests readable.